The number-input screen still calls the presenter by its old method names for reading the entered amount and appending a tapped digit. Those names no longer match the presenter's contract. The screen needs to follow the renamed API so it builds again, and so that sending and digit entry work as before.

In the click handler, tapping `viewSend` posts a `TabIndexHolder` built from `presenter.getAmount()`, then a `TitleHolder("gift_panel")`, in that order. In the item-click handler for type 1, the handler casts the adapter to `AdapterNumInput`, reads the item's `getNum()`, and passes it to `presenter.appendNum(...)`. It then sets `amountText` to the `send_amount` string followed by the result. The presenter-facing callback interface is moving to clearer names: `getCount` becomes `getInputNumber` and `getTextAt` becomes `appendDigit`. The presenter behind this fragment probably follows that contract, but I still need to confirm it. Either way, the old calls here won't resolve anymore.

I'm switching both call sites to `getInputNumber()` and `appendDigit(...)` rather than keeping old-name forwarding methods. Aliases would leave two names for one action, which is the confusion the rename is removing. The event order, the adapter cast and the text concatenation stay as they are. Other callers of the old names across the project still need a look. A test should check that tapping send posts the presenter's input number before the title event, and that tapping a digit item shows the send-amount prefix plus the appended text.